The payment consumers and view models rely on unclear single-letter types such as qh.f_2, oh.a_2 and zi.m_2. This makes the RxJava wiring and the null checks hard to read and maintain. They should use the standard RxJava and Kotlin intrinsic types instead, with behaviour unchanged.

FeeResponseConsumer implements qh.f_2 and calls m_2.e(errorCode) before posting an error to feeResult. In other files the same short names appear: oh.a_2 for the disposable container, chains like .o(ji.a_2.b()).k(nh.a_2.a()).m(...), and m_2.g and m_2.f next to parameter and expression names. From how they are used, qh.f_2 is probably io.reactivex.functions.Consumer, m_2.e is probably Intrinsics.checkNotNull, and the rest map to schedulers, CompositeDisposable and DisposableKt.plusAssign. I am replacing them with those types so the code says what it does, and I am not adding another layer of aliases.

In this file the swap is only the interface and the null check. The status handling stays as it is: any non-null status other than 200 still posts error(errorCode, description, response). A null status still throws at checkNotNull, as it did before. The sibling consumers and view models need the same treatment, and their imports have to line up. A test should feed a 200 response, a non-200 response and a null-status response, and confirm feeResult gets the same values as before.